When the quick game tab fragment's view is destroyed and recreated, for example when paging through tabs, the paged list and load state observers pile up or keep updating a dead view. They should follow the view's lifetime so that recreation leaves exactly one active observer each.

In TabQuickGameFragment, the view setup code gets the Listing from TabFeatureViewModel. It observes tabRepo.pagedList and tabRepo.loadState using the fragment itself as the LifecycleOwner. The fragment can outlive its view. So each time the view is recreated, another observer is added on top of the old ones. The old observers still hold the previous adapter and views and push the list into them. The observer callbacks touch view-bound objects such as adapter.submitList and the loading view. That makes getViewLifecycleOwner() the correct owner: observers are removed when the view is destroyed, and a fresh pair is added with the new view.

I am switching only these two observers. statusData.observe(this, getStatusObserver()) stays as it is for now; it probably deserves the same look. A test should recreate the fragment's view several times and check that submitList and the load-state handling run once per emission, against the current view only.